The profile view model behind the publication-owner collections screen no longer fits the APIs around it. It still expects the old content-flags result for the owner lookup, reaches the app component through an accessor that has been replaced, and hands the user-collections request to the mapper in a form that no longer lines up. The collections screen's retry action also needs a way to run the owner-profile lookup again after a failure, but today the lookup runs only once per view model. Retry should start the lookup fresh so that users can recover without leaving the screen.

Today `loadCatalog` looks up the publication owner's profile only while `profileIdLiveData` is still an `EmptyResource` and a current service exists. It first sets Loading. On success it stores the id and, when print access is off, loads that profile's user collections into `profileLiveData`. The success callback is typed on `ContentFlags` and reads `profileId`, but the lookup now yields an `OwnerProfile` whose identifier is `id`. The settings and print-access helpers call `AppComponent2.component()`, while the rest of this class already uses `getInstance()`. The `SingleMap` call passes `JsonArrayMapper` directly against a `getUserCollections` single that no longer types cleanly, so I cast the source to `Single<JsonElement>` and pass `JsonArrayMapper::invoke` as the function.

The missing piece is retry. The Empty guard is what makes the lookup run once, so after a failure nothing can start it again. The click listener for the collections fragment already calls `viewModel.reload()` and posts to a `state` field, and neither exists. I don't want to add a force flag to `loadCatalog` or a second state holder. The simplest fit is a `reload()` that sets `profileIdLiveData` back to `EmptyResource` and calls `loadCatalog()`, which reuses the existing guard and flow unchanged. In the listener I post Loading on `profileIdLiveData` instead of the nonexistent `state`.

There are edge cases. With no current service, `reload` leaves the id stream Empty and does nothing else, which matches first-load behaviour. The listener's `postValue(Loading)` arrives asynchronously after `reload` has already set Loading synchronously. It should land before the network result, which is also delivered on the main thread, but the ordering is worth a look. The fragment observes `profileIdLiveData` and calls `showCollection` whenever data is present and no `COLLECTION_PROFILE_ID` argument was passed. A brief Empty or Loading emission carries no data, so it should not rebuild the adapter, though that probably depends on how `Resource.data` behaves for those types. `reload` also doesn't clear `profileLiveData`, so the old collections stay until new ones arrive.

Tests should cover three things. After a successful load, a second `loadCatalog` call is a no-op. After a failure, `reload` moves the stream through Loading to Success with `OwnerProfile.id`. When print access is on, `profileLiveData` stays untouched after the reload.